The local variable names in the countdown code are misleading. One variable named as vertical padding actually holds only the top padding. Another named `density` actually holds a pixel offset computed from density. They should be renamed so the names say what the values are, and behavior must stay exactly the same.

When the countdown reaches 10 seconds, the tick handler reads the countdown text's top and bottom padding into `padV` and `padB`. It then re-applies them with a new horizontal padding of 8dp converted to pixels. `padV` suggests "vertical", but it is only the top value, which reads as asymmetric next to `padB`. In the completion path, `density` holds 21dp already converted to pixels. That value is subtracted from the negative layout width to set the slide distance of the TranslateAnimation. Calling it `density` invites someone to multiply by it again.

I'm renaming these to `padTop`, `padBottom` and `offsetPx`. `padH` already fits and stays as it is. Every rename is local to one block, so nothing outside those blocks needs updating. I also leave the arithmetic, argument order to setPadding, and the animation parameters untouched. A test only needs to confirm the padding values and the animation's end X are unchanged, which is probably easiest to check visually on a device.